The pageComesBack test in WebViewControllerTest calls the JavaScript bridge's receiveHtml through reflection by method name. Because of that, the test has to declare a checked exception and would still compile if the method were renamed or its signature changed. The test should call the bridge directly, so the compiler checks the call and the test no longer needs throws Exception.

Right now pageComesBack gets the object registered under "j" from the shadow WebView as a plain Object. It then looks up receiveHtml(String) with getMethod and calls invoke. Those reflective calls throw checked exceptions, which is the only reason the test declares throws Exception. The bridge class is WebViewController.JsBridge, and its receiveHtml is probably public, because the WebView has to reach it. So I can cast the interface to JsBridge and call receiveHtml("<html/>") directly. That turns a rename or signature change into a compile error instead of a runtime NoSuchMethodException. Once the reflection is gone, I can drop throws Exception.

The cast only works if JsBridge is visible from the test package and is the type registered under "j". Both need a quick check, but the test already reaches into WebViewController fields such as currentUrl, htmlContent and pageLoaded, so visibility is probably fine. The assertions stay as they are: the current URL, the evaluated JavaScript containing receiveHtml, and the stored HTML with pageLoaded set.